The launcher banner's holder creator, and the other banner classes built on ConvenientBanner, refer to library types and methods by short, unclear names (a_2, b_2, a(), b()). These names do not match the library's public holder API, so the banner code is hard to read and may not build against it. The classes should use the library's real names, and the banners should behave exactly as before.

Right now LauncherHolderCreator implements a_2 and overrides b() to return a new Launcherholder. The inner Launcherholder implements b_2<Integer> and overrides two methods that are both called a: one builds the AppCompatImageView, and the other binds a drawable resource through loadBitmapDrawable. Two overloads with the same name make it hard to tell creation apart from binding. The comment that binding needs a(Context) to have run first also reads badly. I'll switch to the library's CBViewHolderCreator and Holder interfaces and override createHolder, createView and UpdateUI. UpdateUI keeps its capital U because that is the interface's own spelling, and @Override should flag any mismatch. I'll also update the comment to name createView. The method bodies stay as they are, including the re-decode on every bind and the null imageView if createView has not run. I'm leaving Launcherholder as a non-static inner class, because that is a separate question.

The same renaming has to go through the rest of the banner code. ImageHolder and HolderCreator use the same interfaces. BannerCreator calls the ConvenientBanner builder methods and the click-listener type, and should use the named page transformer. ImageHolder's image-loading chain needs the readable Glide calls. A check should confirm that everything compiles against the library and that the launcher and image banners still create, bind, loop and turn pages as before.